The date picker's saved date can differ from what its wheels show. If a day such as the 30th is picked and the month is then changed to February, the date does not stay in February. The day should be clamped to the last day of the chosen month, so the saved date (for example a staff birthday) matches what the user sees. The same should hold when the year changes.

In `ChoolseDate.onChanged`, a year or month change calls `calendar.set` on that field directly and keeps the current day. The calendar appears to be lenient. With the day at 30, setting the month to February 1986 probably rolls over into early March. The month wheel still says February, while the day wheel is then set from the calendar's rolled-over date. The result is a date the user never picked. The same thing happens when the year changes away from a leap year with February 29 selected.

I'll route both changes through one small helper. It remembers the day, sets the day to 1, sets the year or month, and then restores the day capped at `getActualMaximum(Calendar.DATE)`. Making the calendar non-lenient would instead throw when the value is read, and resetting the day wheel afterwards can't undo the rollover. The day wheel branch probably sets the day already, so it can stay as it is.

The staff test should choose the year, then the 30th, then February, and expect 1986-02-28. That date must come back both in the picker's result and on the reopened profile, which proves it is saved.